In H2GActivity, the code that loads saved bookmarks reads them into a local variable called `stuff`, which says nothing about what it holds. Give that variable a name that says it carries the bookmark lists, so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

At present the activity reads the bookmark file in a few steps. It opens `Global.filename` through `openFileInput` and wraps it in an `ObjectInputStream`. It then casts the deserialised object to `ArrayList<ArrayList<?>>` and stores it in `stuff`. The two entries are pulled out by index: element 0 goes to `Global.bookmark_content` and element 1 to `Global.bookmark_items`. The comment above explains that layout, but the name `stuff` gives no hint of it. I'll rename the variable to `bookmarkLists`, which matches the comment and the way the result is used.

The variable is local to this method, so the rename only touches its declaration, the `readObject` assignment and the two `get` calls. Nothing else in the class or the project should need to change. The casts, the index order and the `FileNotFoundException` handling all stay as they are. No new test is needed beyond checking that the code still compiles and that bookmarks still load from an existing file.